Many error handlers, including SharedKeyInviteCallback's onCloudError, call SnackbarUtils.showSnackbar with a bare -1 as the duration. A reader cannot tell what that number means. These calls should state the intended short duration by name, and what users see should not change.

Today SharedKeyInviteCallback.onCloudError dismisses the waiting dialog and then shows error.message through SnackbarUtils.showSnackbar with a literal -1 as the duration. The same magic number shows up in many other callbacks and activities. One of them, OwnersCallback, even carries a comment explaining that -1 is passed through as the snackbar duration. I will use Material's Snackbar.LENGTH_SHORT instead of a local constant or a new helper overload, because that is the constant the number stands for. I expect it has the value -1, so behaviour should not change, but I still need to check that and confirm that showSnackbar passes the argument straight to Snackbar.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. Once the call reads as intended, the OwnersCallback comment can go. Other callers I have not looked at may still use -1 and need a search. A test could check that showSnackbar gets Snackbar.LENGTH_SHORT and the error message after a cloud error.